While OCPP is offline, every status change on a connector schedules a fresh status retry. If the status changes often during an outage, the retries pile up and each one reschedules itself. The fix should keep at most one pending retry per connector, so offline periods do not flood the scheduler.

Today, when OCPP is not online, notifyStatus clears previousStatus and calls server.schedule(this::notifyStatus, 2, TimeUnit.SECONDS). Every call does this without condition. Each status change while offline starts another retry chain, and each chain keeps rescheduling itself every 2 s until OCPP comes back. Over a long outage with many changes, the number of chains grows with every change. I want to store the pending retry in a volatile ScheduledFuture<Void> field, statusRetry, and schedule only when that field is null. The scheduled task clears the field before it calls notifyStatus, so the next offline pass can arm a new retry. That keeps one chain alive, not zero. Resetting previousStatus and the check-and-set go under the existing statusNotifLock, so two threads cannot both see null and both schedule.

There is a small race. The task sets statusRetry to null outside the lock, while another thread may be checking it. The worst outcome is one extra retry, which is acceptable. Checking isDone on the future would also work, but a cleared field is simpler. A test should make the status change several times while offline and check that only one retry is pending. It should also check that retries continue every 2 s and stop once OCPP is online.